When sign-in requires a password change, the change-password screen has no way to know the change is forced. It should treat the first field as the initial or temporary password in that case. Separately, a notice opened from a notification should take the user to its destination within the main tabs.

Today the change-password route builds its back destination and calls ChangePasswordScreen with only the view model and that action. It cannot tell whether the sign-in's GoChangePassword sent the user there, so it always behaves as a voluntary change. I mean to read a "forced" boolean from the entry's arguments via ComposeArgs and pass it in. Missing arguments must count as false, so ordinary entries keep their current behaviour. The screen's signature has to gain the parameter, and the sign-in navigation probably needs to set the argument. Both still need a look.

In the tabs shell, beside practiceTopic and the URL handler, I'll call InboxScreens.routeInboxRequests with the container, tabs and openTab. That way notification launches get routed to a notice, the Today tab, or the inbox. Tests should cover forced true, false and absent, plus a pending notification launch landing on the right route.